Two problems affect the comments screen of a post. First, searching the comments for text that contains an ampersand, such as "Tom & Jerry", does not reliably return the matching comment. The query should be matched exactly as typed. Second, if the user scrolls to the end of the first page while offline, the loading row goes away as it should. But once the connection is back, scrolling down again never loads the remaining comments, so the list is stuck at the first page. Both need fixing and need regression tests, because users search freely and lose connectivity often.

In the comments screen, the search action view takes a query that is then used to fetch matching comments. My guess is that the query goes into the request without being encoded. A bare "&" would then split the parameter, and the server would search for "Tom " instead of the whole phrase, returning both comments. I still need to look at where the search request is built. The test I want posts two comments that differ only after "Tom ": "Tom & Jerry" and "Tom alone". It submits the full query through the SearchView taken from the options menu. It then requires exactly one row whose view type is 911987 (the type the comment rows report, though the name of that constant is unclear to me) and whose txt_comment reads "Tom & Jerry". A truncated query would match both comments, so this test tells the two behaviours apart.

For paging, the first page holds 10 rows. Scrolling to the end adds a loading row and asks for the next page. When the device is offline, that request is probably skipped or fails early. The loading row is taken back out, but the flag that marks a load in progress, or the page counter, is left in a state that blocks every later attempt. The fix is to reset that state on the offline path, the same way a finished load resets it. That is better than adding a separate retry mechanism, because the scroll listener should simply work again.

The paging test seeds 12 comments and waits for 10 rows. It then swaps the ConnectivityManager's active network to null through the shadow and scrolls to position 9. After idling the main looper briefly, it checks that the count is back at 10, which confirms the loading row was removed. It then restores the saved NetworkInfo and scrolls up a little and back down, so the scroll listener fires again. It waits while idling the looper in small steps, and expects 12 items with a real comment row, not a loading row, at index 11. One edge case to watch is that the offline attempt must not advance the page number. Otherwise the retry would skip comments, and the count would not reach 12.

Both tests use existing helpers: postOfAnother, api with authorToken, start, waitUntil and row. The test file needs imports for Context, ConnectivityManager, NetworkInfo and SearchView. Other suites are gaining similar regression tests at the same time, but nothing in them depends on these two.